The time-trial task detail screen behaves wrongly in several ways. When a challenge is no longer current, the task distances are styled as still in progress rather than completed. Whether the task counts as completed is decided by the challenge's completion date rather than the task's own. Tapping the record action before the sport list is ready crashes the screen. While content is shown, the map's bottom padding is sized from the top panel, so the route is framed badly. All four should behave correctly.

Four unrelated slips live in this activity. In the branch where the best time is shown and `sudaChallenge.isCurrent()` is false, the distances get the `INPROGRESS_TASK` treatment even though the sport picker is being disabled. A past challenge should present its distances with `COMPLETED_TASK`. Separately, the subscribed-task branch checks `sudaChallenge.getCompletedAt()` before running the `circularRegionContainsLocation(me)` checks. That conflates challenge completion with task completion. The branch is about this particular task, so it should read `sudaTask.getCompletedAt()`.

`goToRecordActivity` dereferences `fastItemAdapter` straight away via `getAdapterItemCount()`. The adapter is probably built only once sports have loaded, so an early tap throws a NullPointerException. I'd rather guard inside the method than try to disable the button until loading finishes, because the method is the single entry point. An early return with the existing `favorite_sport_minimum` toast matches how an empty selection is already handled, and it needs no new string. The single-sport and multi-sport paths stay untouched.

In `updateMapPaddingRealTime`, the `showContent` case computes the bottom padding from `rlContentTop` and `pTop`, a copy of the top expression. The else branch already pairs `rlContentBottom` with `pBotom`, so the bottom value should use the bottom panel's height and `pBotom` in the same inverted form as the top.

Tests should cover these cases. A non-current challenge shows its distances in the completed style. A task whose challenge is completed but whose own completion is null does not take the completed path, and the reverse case does. Calling `goToRecordActivity` with a null adapter shows the toast without crashing. With content shown, the map's bottom padding tracks the bottom panel's height.